IptvApiClient builds its lazily created API client through a SwitchLambda helper and a lazy wrapper in SerializationBuilders. Both are being retired. The client should build the same way, through the lambda and lazy helpers the rest of the app now uses, so the old packages can go away.

Right now apiClientLazy is built by SerializationBuilders.lazy around a SwitchLambda with case 29. That case probably does the actual building of the retrofit-style client, with the JSON converter and the retry interceptor. The point of this is to switch to SwitchFunction1 from app.livetv, again with kind 29, wrapped by a.a_2.E. The name E is unclear, but I take it to be the same lazy factory. Nothing else in the file should change: the field type stays c8.l_2, and create(rawHost) keeps its host handling.

The main risk is that case 29 in SwitchFunction1 might not match what SwitchLambda's case 29 did. I still need to check that it builds the same client and not some unrelated object. I also need to confirm that a.a_2.E gives the same thread-safe, compute-once behaviour. Any other callers of SwitchLambda or SerializationBuilders must be moved before those imports can go. A test should check two things: the first access to apiClientLazy returns a working client, and later accesses return that same instance.